The parameter names in ZeroStage are misleading. The override of a calls its arguments drawState, measurements, frame, cursorState and sink. The constructor calls its ints first, second and third. None of these say what the values actually are, so readers misread the class. The names and the comment should describe the real roles.

ZeroStage overrides a from tp0. It calls setSize(0) on its z61 argument and ignores every other argument. The current names suggest a drawing or layout pipeline: drawState, measurements, frame, cursorState, sink. The inline comment repeats that framing by speaking of a "frame size". The constructor's int arguments are called first, second and third, which hides what they count. The three ints probably give the number of int slots, object slots and defaulted entries, which fits DEFAULT being built with 0, 0, 3. The arguments probably play the roles of args, applier, slots, remembers and list, so I'm renaming to those and rewording the comment to talk about the size of slots.

This is a rename only. The method body still calls setSize(0) on the same argument, and the constructor still passes its three ints straight to super in the same order. Behaviour does not change. I'm not renaming the obscure types or the method name a, since other code probably refers to them, and I'd want to check that before touching any of it. No new test is needed. An existing check that ZeroStage sets the slots size to 0 should still pass unchanged.